The rental car order screens and view models compare order states against bare integers (0, 2, 3, 5). This makes the logic hard to read and easy to get wrong. Use the named rental order statuses everywhere these checks happen, keeping behaviour exactly the same.

In RentalCarOrderListViewModel, the pay-result polling posts to rentalCarOrderPaySuccessLive only when it.state == 2. That 2 is a magic number meaning "paid, awaiting pickup". The same literal, plus 0, 3 and 5, appears in the list and detail activities and in RentalCarListViewModel. The project already has a RentalOrderStatusEnum in the travel data package, so I'll compare against RentalOrderStatusEnum.STATUS_TO_GET.status here and import it. I won't add new constants or a helper. Inlining the existing enum's status value keeps the int comparison identical and leaves a single source of truth.

The mapping has to be exact: STATUS_NOT_PAY for 0, STATUS_TO_GET for 2, STATUS_TO_RETURN for 3 and STATUS_FINISH for 5. I need to check that each enum's status value matches the literal it replaces. The other files get the same treatment, including the when branches and the cancel visibility. In Kotlin, when branch conditions don't need to be constants, so those branches still compile. A test should confirm that only a state equal to STATUS_TO_GET's value updates the LiveData, and that other states are ignored while polling continues.